The shared click listener does not compile. It imports helper types whose names are unclear and which no longer resolve. It calls unexplained methods such as g() on the dialogs and b().f() / c().h() on the scanner camera. It also contains three branches whose target types belong to library internals or to click jobs that cannot be built. I want it to build against the real project and library APIs: the dialogs, the app context holder, Kotlin function types and the CameraX camera. Every action that is still in use must behave exactly as it does now. This matters because the agreement dialogs, the app-first dialog and the QR scanner's torch all route their clicks through this listener.

Today the listener dispatches on `kind` and casts `target` to a fixed type per kind. Kind 1 clears the search input. Kinds 2 to 5 close dialogs through a method called g(). Kinds 3 and 4 first store the "user_agreement" flag through AppContextHolder.save, then invoke an optional callback typed with the unclear a_2<j_2>. Kind 5 walks ActivityStackTracker's weak references, finishing every live activity before closing the dialog. The flashlight branch reads an h_2 camera and gates torch switching on camera.b().f(). None of these names resolve. Kinds 0, 6 and 7 have a further problem: they depend on ViewSelector internals, on GalleryClickJob and VideoViewerClickJob, on b0_2.s and on AppContextHolder.getLifecycleScope, and nothing in the build provides these.

For the branches that stay, the fix is to say what each call means. g() on these dialogs is the dismiss call, so all four dialog branches call dismiss(). The holder lives in app.context, and its store method is putPreference. The arguments stay the same: the file name, AppContextHolder.inst, the key and Boolean.TRUE. The callbacks are plain Kotlin lambdas, so Java sees Function0<Unit>, and invoke() keeps working. On UserAgreementUpdateDialog the field is probably named onAgreeClick, matching the plain dialog, rather than onAgreeClickListener. The camera is CameraX's Camera. b().f() reads as getCameraInfo().hasFlashUnit(), and c().h(on) reads as getCameraControl().enableTorch(on). The comments that mention g() or b().f() need rewording so they describe what actually happens.

For kinds 0, 6 and 7 I could try to write the missing jobs or reach into the tab layout's selector. Kind 0 is the tab library's own selector click, though, so it does not belong in app code. As for the two job kinds, I cannot tell what work those jobs do. Rather than guess, I will move all three cases verbatim into a separate listener class that is kept out of the build. The dispatcher's doc comment will say where they went. That keeps the code readable for later and lets everything else compile now.

The main edge case comes from the default branch, which treats any unlisted kind as a CaptureActivity. Once the three cases are gone, a caller that passes 0, 6 or 7 will hit a ClassCastException on click instead of running the old action. Callers probably never register these kinds, but I still need to check every construction of ClickDispatcher. The ordering guarantees do not change. The agreement flag is saved before the callback runs, so a throwing callback still leaves it stored and the dialog open. Activities that have already been collected read as null and are skipped. The flashlight view is updated whether or not the torch call happens. The future returned by enableTorch is ignored, just as the old call's result was.

Other code has to move with this. The dialogs must expose dismiss(), and UserAgreementUpdateDialog must expose onAgreeClick. AppContextHolder must offer putPreference and inst from its new package. ScanCamera.camera must be typed as CameraX's Camera. AppFirstDialog's cancel button should keep wiring ClickDispatcher with kind 5, so that disagreeing still closes every page. The unused imports for the gallery and video fragments and for the unclear helper types go away.

A test should pin down the following for kinds 3 and 4: the preference is written with exactly those arguments, the callback runs when it is present and is skipped when it is null, and dismiss() is called last. For kind 5 it should check that only live activities are finished before dismiss(). For the torch branch it should cover three cases. With no camera, or with a camera that has no flash unit, enableTorch is never called but the flashlight view still updates. With a flash unit, enableTorch receives the computed state.